JsonUtils has two helpers that both turn a JSON string into a typed object. Navigation arguments across many fragments go through the second one. The duplication should go, so that one method handles every argument parse and the behaviour stays consistent and easy to maintain.

Right now MusanedDetailsFragment parses sponserInfo and laborInfo with JsonUtils.fromJson2. A null laborInfo leaves the detail fields empty through the let block. Many other fragments use fromJson2 the same way for their navigation arguments, among them the payment, gift box, transfer, marketplace, account and card screens. Having two near-identical entry points invites drift. So I'll move every caller onto fromJson, and fromJson2 can probably be retired afterwards. I still need to check whether anything else calls it.

The risk is in the semantics, not the call sites. fromJson has to return a nullable result for null, blank or unparsable input just as fromJson2 does. Otherwise the laborInfo?.let path here breaks. So do the nullable casts in AccountDetailsFragment and ShakeWinJoinPlayFragment, while the lateinit assignments such as setting and giftBoxDetail cannot take a null result at all. Some callers cast with `as LaborInfo?` and others with `as LaborInfo`, so the declared return type needs a look too. A test should cover three cases: valid JSON parses to the same object as before, a null string gives null, and malformed input gives null rather than throwing.